Looking up an object's symbolic name from a runner, and the per-runner cache of those answers, currently live in SpyData, the spy session's data class. Object map code such as ObjectMapUtils and the runner manager's object map reload have to reach into SpyData just to resolve names or clear the cache, which ties object map handling to the spy. The lookup and its cache should belong with the object map utilities. They must keep the same behaviour: a bounded wait for the runner's reply, caching per runner and real name, and a cache clear when the object map is reloaded.

Today SpyData holds a static map from IInspectRunner to a map of real names to symbolic names, plus checkCache, putIntoCache, a public invalidateCache and a public static getSymbolicName. That method first checks the cache. On a miss, it registers a TestSpyEventAdapter whose symbolicNameReceived sets a WaitObject and notifies it, and then calls spy.symbolicName(realName). It waits up to COMMUNICATION_TIMEOUT and always removes the listener. If no answer arrives it throws an IOException; otherwise it caches the answer and returns it. ObjectMapUtils calls SpyData.getSymbolicName while building its real-to-symbolic mapping, and RunnerManager.reloadObjectMap calls SpyData.invalidateCache. None of this uses SpyData instance state, so it is object map logic parked in the wrong class.

I plan to move the whole block into ObjectMapUtils unchanged in behaviour: the cache, the helpers, invalidateCache and getSymbolicName. ObjectMapUtils then calls its own getSymbolicName. I could leave thin delegating methods in SpyData, but that keeps the dependency I want to drop and leaves two entry points to the same cache. The static cache has to live in exactly one place, or a reload would clear one copy and leave stale names in the other. ObjectMapUtils needs its own COMMUNICATION_TIMEOUT of 60 * 1000 ms for the wait. SpyData's convertName still uses WaitObject, so I move WaitObject into ObjectMapUtils as a package-visible nested class and import it into SpyData. Both classes are in the same package, so dropping the protected modifier costs nothing.

The edge cases stay as they are. A null symbolic name is stored in the cache but reads back as a miss, so it is asked for again each time. Only answers that actually arrive are cached, and a timeout still surfaces as an IOException. An interrupt is logged and then also ends in that IOException, because condMet is still false. The cache is keyed by the runner object and is cleared only through invalidateCache. It is also unsynchronized; I keep that unchanged rather than widen the move.

RunnerManager must import ObjectMapUtils instead of SpyData and call ObjectMapUtils.invalidateCache. Its comment should talk about the symbolic name cache rather than the SpyData cache. Any other callers of SpyData.getSymbolicName or SpyData.invalidateCache elsewhere in the project still need a search. A test should pin down four things: a second lookup for the same runner and real name does not call symbolicName again, invalidateCache forces a fresh request, a missing reply throws IOException without caching, and a null answer is re-requested.